The comment above the serial descriptor setup in VerifyIn says the element indices follow "the m calls", but no method named m appears there; the calls are addElement. That name misleads anyone checking index order, so the comment should name the real calls and keep its meaning.

In the static block of VerifyIn's $serializer, the comment explains that indices come from the order of element registration: who 0, to 1, code 2, invite 3, name 4, profile 5, by 6. It also says the deserialize case numbers, the bits 1 to 64 and the serialize indices all depend on that order. The content is correct, but it refers to "m calls", while the code right below calls serialDesc.addElement. A reader searching for m finds nothing. The fix is to replace that name with addElement and rewrap the text. The listed order and the note about what depends on it stay as they are.

The same stale name turns up in sibling data classes such as WaitIn, VehicleIn, PlanPaidIn, PlanDay, WasherPayout, WasherMe, Vehicle, Membership and Ticket. Ticket also has a serialize doc that names output.A(desc) where it means shouldEncodeElementDefault. I fix these together so the wording is consistent across classes. Nothing executable changes, so no test applies. I only need to check that the rewrapped comment still lists the indices in the same order as the addElement calls.